In the effector screen's point-restoring code, the EQ, HPF and LPF branches each store the converted x-coordinate in a single-use local (named v in two places and i in one) before passing it to the curve chart. These throwaway temporaries add noise and use inconsistent names. The same clutter is being removed across the other audio fragments. The goal is tidier code that behaves exactly as before.

Right now each branch computes audioTransitionCoordinates(...) into a final double local and passes that local straight to mCurveChart.setmPointsCircle. The EQ loop uses the clamped frequency with position and eq.getGain(). The HPF branch uses hpfPointEntity.getFrequency() with index 0 and gain 0.0. The LPF branch uses frequency with index 3 and gain 0.0. None of these locals is read again; the next call in each branch takes frequency, not the converted value. Calling the function inline is therefore the same expression in the same order. The fragments that send protocol bytes are getting the same treatment: the byte array fed directly into sendProtocolToStateMachine or sendAudioByThrottle. So the style stays consistent.

I'll keep every argument exactly as it is. That includes the HPF branch reading hpfPointEntity.getFrequency() instead of the local frequency, because changing which value is read falls outside a pure tidy-up. No narrowing from double is involved, since the local is declared double and the return value still goes into the same parameter. The clamping above each call is untouched, so its edge cases are unchanged. A test should pin down that after the EQ, HPF and LPF points are restored, the chart circles at indices position, 0 and 3 land on the same coordinates and gains as before.